The channel stubs implement the same `purchase` method of `BeldelinProxyStub`, but each names its parameters differently: `amount`/`filePrice`, `quantity`/`gameUserId`, `count`/`usedata`, and so on. This hides what the values mean and makes the adapters hard to compare. The mha stub should use the same names as the other stubs.

In the mha stub, `purchase` takes `amount` and `filePrice`, and its Javadoc says "amount is in cents". Yet `amount` is the price that goes to `OrderListener`, and `filePrice` sits in the slot the other stubs call `appRate`. The order id is already called `orderId` and goes to `prepareSingleChannelPurchase`, which is how the other stubs use what they now call `partnersOrderId`. So I rename `amount` to `price` and `filePrice` to `appRate`, and I fix the Javadoc to say "price is in cents". I leave `orderId` alone.

This is only a rename. The log call, `prepareSingleChannelPurchase`, the progress dialog and `getOrder("mha", new OrderListener(this, price, ...))` get the same values in the same order, so nothing changes at runtime. Java does not bind parameter names, so callers are unaffected. To test it, I would check that `OrderListener` still gets the first int argument as the price.